The main screen has several robustness problems. A broadcast receiver can stay registered after the screen is destroyed, which leaks the activity. When an update download finds too little SD card space, the user is told, but the download path keeps going and a partial file can be left behind. Delivering the logistics-company query result overwrites the screen's shared showFlag, which can confuse whatever flow set it. The version-check reply is also stored in a shared field from a worker thread. These should be fixed so that teardown, low-space downloads and background results behave predictably.

Today onDestroy shuts down mThreadPool but never unregisters br. There is already an isUnregisterReceiver flag, so some other path probably unregisters it. I guard on that flag, set it, and call unregisterReceiver in onDestroy, so the receiver is released exactly once. Calling unregisterReceiver twice would throw, which is why the flag check matters.

In the download worker, the SD card space branch sends message 4 and then leaves the if/else. Whatever comes after it probably still runs with a file that is empty or only partly written. I delete aFile if it exists and return right away. Returning is clearer than a flag carried down through the rest of the method. The delete has to come before the return, and if aFile was never created the exists check simply skips it.

Handler case 12 sets showFlag = 4 and then calls doReturnMethod, which switches on showFlag. That works, but it leaves showFlag changed for any later doReturnMethod call that expects the value it had before. I move the body of case 4 into a private applyWlgsResult method. The case 4 branch of the switch calls it, and case 12 calls it too, with no showFlag change. I could save and restore showFlag around the call, but that is fragile if the call throws, and the try/catch that turns errors into message 10001 would still need care. Pulling the result handling into its own method removes the dependency completely. The existing try/catch stays as it is. The moved body keeps its current indentation, which is a cosmetic issue I can live with.

The version-check runnable assigns SoapSend1.send's reply to the shared field rest and then reads it inside runOnUiThread. Any other writer of rest could overwrite it in between. Making rest a final local variable in that block fixes this and lets the inner Runnable capture it. I still need to check whether anything else reads the rest field after this call. To test: destroying the activity must not leak br or crash if br was already unregistered. A low-space download must leave no file behind and must stop after message 4. After case 12, showFlag must keep its previous value while the logistics list still loads.